In the see-all adapter, the last constructor argument and its field are called `imageList`, but they hold comma-separated phone numbers that the call button dials. The misleading name makes the adapter hard to read and easy to misuse. The list should be named for what it holds, and behaviour should stay the same.

Today `seealladapter` takes five parallel lists. The last one is stored in `imageList`. The only use I can see is in the call button's click listener, which takes the entry at `position`, splits it on commas, and dials the first piece with `Intent.ACTION_CALL`. So the list holds phone numbers, not images. The adapter also has a real `imageUrls` list, which makes the misnaming more confusing. I'm renaming the field and constructor parameter to `phoneNumbers` and leaving the split and dial logic as it is. This fits a wider cleanup that gives clear names to vague ones elsewhere, such as `titles` becoming `activity` in the review adapter and `k` becoming `imageRequest` in the image adapters.

The constructor's parameter order and types stay the same, so callers don't need to change. Their local variable names are a separate matter and probably worth a look. There's no new behaviour to test. A build check is enough, plus a manual tap on the call button to confirm it still dials the first number in the entry.